The online playlist search's event banner, its kind 1 content, gets its styling as a search filter rather than as banner colours. It needs the full set of banner colours: icon tint, message text, container fill, title text and border. Then it draws consistently with the other event banners.

Today the kind 1 constructor of OnlinePlaylistSearchContent takes a SearchFilter for its second argument and stores it in the `third` slot. Case 1 casts `third` back to SearchFilter into a local named searchFilter. The banner needs colour values, and ContentState is the type that carries them for event banners elsewhere (ComposableContent). So I am switching both the constructor parameter and the cast in case 1 to ContentState. The other choice is to keep SearchFilter and add colour fields to it. That would mix filter logic with drawing concerns, so I'm not doing it. I keep the local name searchFilter to keep the change small, even though it now reads oddly.

ContentState is growing containerColor, contentColor and tint alongside color and textColor, and its constructor now takes five longs. Every place that builds a kind 1 OnlinePlaylistSearchContent, or any ContentState, probably needs updating and still needs a look. If anything still passes a SearchFilter, the cast in case 1 would fail at runtime. A test should check that a kind 1 instance built with a ContentState reaches case 1 without a cast error and draws with the supplied colours.